CreateVideoFragmentV2 no longer lines up with the shared helpers the other fragments use. Its createBinding declares an unclear return type, h03, instead of the standard view binding type. Its save-done analytics call uses an opaque method on FirebaseAnalytics, and its debug-log check reads a flag field that does not match what sibling fragments read. The fragment should compile against the same APIs as the rest of the screens. Event logging and debug logging should behave as intended.

Right now createBinding is declared to return h03 and inflates fragment_create_video_v2 with no parent, and the base class decides where the root goes. The save-done tracking builds an event name from funcType and EventCounter.nextCount. It calls analytics.a(null, saveEvent) when the FirebaseAnalytics instance is non-null. It then logs under "tttt" if DebugFlags.instance.enabled is set. CutVideoFragment, TabMusicFragment and SuperSaleFragment are moving to androidx ViewBinding as their createBinding type. They switch to logEvent(name, null) and to DebugFlags.instance.loggingEnabled, so this fragment has to follow the same pattern or it won't fit.

I'll replace the h03 import with androidx.viewbinding.ViewBinding and change the return type. The missing-view fallback stays as it is. I'll call logEvent with the event name first and a null bundle, and read loggingEnabled. The null check on analytics stays, so a missing analytics instance still skips only the Firebase call. Other createBinding overrides and the base class signature probably need the same check. A test should check that saveEvent goes to logEvent with a null bundle, and that the debug line appears only when loggingEnabled is true.